Several generated Dagger component classes, including the parking payment container component, call Dagger's runtime helpers through single-letter methods (`b`) on `DoubleCheck` and `Preconditions`. Those calls are unclear to read and probably do not match what the Dagger runtime on our classpath provides, so the components may fail to build or cannot be checked against the library. Every component should use the runtime's documented helpers. Injection must behave as intended: one cached presenter per component, and a clear failure when a dependency returns null.

In this component's initialize method, the output provider is built from the dependencies object first. Then the presenter factory is created from the module and that provider, wrapped in `DoubleCheck.b`, and stored in a field. The same wrapped provider is handed to every `ComParkingPaymentContainerActivity` that gets injected. In the members-injection method, each value taken from `comParkingPaymentContainerDependencies` (storage service, pay manager, use case, navigator holder) goes through `Preconditions.b` before it is injected. The output provider's `get` does the same. The meaning of `b` is unclear from the name. From how it is used, the first is meant to make the presenter provider memoize one instance, and the second is meant to reject a null returned by a dependency method.

The fix is to call the Dagger runtime's named helpers. `DoubleCheck.provider` wraps a factory so it creates its value once per component. `Preconditions.checkNotNullFromComponent` is the check intended for values that come from component dependency methods. I considered two other options. Adding local static methods called `b` would hide the problem rather than fix it. Using plain `checkNotNull` would lose the component-specific failure. `DoubleCheck.lazy` is also wrong here, because the activity takes a provider, not a `Lazy`. The ordering comment still holds: the output provider must be assigned before the factory captures it, and I will keep that order.

The same pattern appears in the push presenter, reservation-ended-today and splash components, and probably in others. They all need the same rewrite together, so no file keeps a mix of call styles. Afterwards I should search the project for any remaining `DoubleCheck.b` or `Preconditions.b` calls and change them too. I should also confirm that the Dagger version in the build exposes `checkNotNullFromComponent`, since it is not present in older runtimes.

A test should build the component with a stub dependencies object and inject an activity. It should check that the injected presenter provider returns the same instance on repeated `get` calls. It should also check that a dependency method returning null makes injection fail with a `NullPointerException` instead of passing null into the activity. One more case to cover: the output provider's `get` should fail the same way when the dependency returns a null output.